The identity forms have three problems. When a refused business or personal form is reopened for resubmission, the saved province is loaded as the city as well. That means resubmitting can send the wrong city, even though the address row shows 河北省 唐山市. Tapping the category row before the category list has loaded can crash the form, when it should just do nothing until the list is ready. And each time the edit or read-only margins are applied, the phone row drifts further down. A resubmitted form should keep its saved city, and the layout should stay stable.

When the saved form is loaded, cityCode is built from bean.Data.artist.province, the same field as provinceCode. The address text still reads correctly, probably because it comes from a different source. The code that is sent back on resubmit is the province code, though, so the stored city gets overwritten. The fix is to read bean.Data.artist.city. PersonalIdentityActivity has the same copy error in initPageData and needs the same correction. A test should reopen a refused form saved in 唐山 for each type, resubmit it, and check that the stored city is 130200 唐山市.

The rl_class click handler calls setSelectOptions and show on mClassTypePickerView. That picker is probably only built once the category request returns, so an early tap hits a null. I am adding a null guard that turns the tap into a no-op. I am not queueing the tap to open the picker later; that would add state for little gain, since the user can simply tap again once the list is loaded. The test should tap both forms while the server is held back, wait for the calls to finish, then tap again and pick a category.

In setMagins, the top margin is set to topMargin plus rightMargin. That builds on the current values, so every call moves the phone row down further, and the comment even admits this. The intent is only to switch the bottom margin between 0 in edit mode and 86dp otherwise. So I keep left, top and right exactly as they are and set only the bottom. The artist and personal forms have the same setter and need the same fix. The existing comment should drop the note about the growing top margin.